The recharge record screen's layout now gives its views different IDs. The shared header include and the two record tabs no longer have their old names. The activity still refers to the old binding fields, so it no longer compiles. The back button and the tab switching should keep working as before under the layout's current names.

RechargeRecordActivity reaches the back arrow through binding.header.ivBack and wires the two tabs through binding.tvRecharge and binding.tvRechargeCoin. The layout now names the header include headerBinding and the tabs tvTabCoin and tvTabRecord, so the generated binding no longer has the old fields. The same renaming has been applied across many record and detail screens. Some headers become headerBinding, others headerBlack or headerWhite, which probably follows the variant each screen uses. I'm pointing each reference at its new name rather than putting the old IDs back, since the layouts are the source of truth now.

Only the references change. Tapping the coin tab still sets recordType to 1 when it isn't already, the record tab still sets it to 2, and the guard against reloading the tab already shown stays. I need to confirm tvTabCoin maps to the old tvRecharge role and tvTabRecord to tvRechargeCoin, so the types don't swap. A build check, plus a quick tap through both tabs and the back button, is the verification.